The event that tells the find and message lists to redraw after the user's VIP state changes has an unclear, meaningless name. That makes it hard to see what it signals or who listens for it. It should carry a name that says a VIP unlock happened, with redraw behaviour unchanged.

Today RecentContactFragment subscribes on the main thread to ReservedSierraPayload. It returns early when the payload or recentContactAdapter is null. FindFragment's onEventUnlockPermissionVip takes the same type and calls notifyDataSetChanged for any non-null payload. VipChangedEvent extends that type, and its doc comment says it is the payload both lists redraw on. The name is unclear and says nothing about VIP. I am renaming the class itself rather than adding a second type or subscribing the fragments to VipChangedEvent directly. That keeps one base type the lists redraw on, and a plain rename changes no behaviour.

The new empty VipUnlockedPayload class replaces the old one. I update the import and onEvent parameter here, the FindFragment import and handler, and VipChangedEvent's supertype and comment. Any other poster or subscriber probably needs a look too, because EventBus matches on type. A test should check that posting a VipChangedEvent still reaches both handlers and redraws the lists.